The code-options bottom sheet shown during MFA login no longer fits the rest of the auth screens. Its lifecycle types, view-model lookups and sheet-expansion call use short, unclear names instead of the AndroidX and Material APIs the sibling fragments now use. It also still builds its MFA view model on the old repository and reads support options from the old config accessor. I want the sheet to match the other auth fragments and read cleanly, with the same behaviour: it opens fully expanded, lists a title followed by the configured support options, and shares view models with its parent fragment and the activity.

Today BottomSheetCodeOptions works through types named g0, j0.b and k0. It builds a factory with ViewModelFactories.viewModelFactory. It gets MfaCodeViewModel through k0.d scoped to requireParentFragment(), and gets LoginViewModel through k0.f scoped to requireActivity(). It expands the sheet with BottomSheetBehavior.r(...).L(3). The factory methods return g0. MfaCodeViewModel is built with a MfaCodeRepository. The adapter reads mfaCodeSupportOptions from getConfig(). None of these names say what they do, and the related auth fragments are moving to the real AndroidX names, the city config and new state sources. This file lags behind them.

The plan is a like-for-like rename. The factory type becomes ViewModelProvider.Factory and the factory methods return ViewModel. Both lookups become ViewModelProviders.of(owner, factory).get(...), with owner set as before: the parent fragment for the MFA view model and the activity for the login view model. I read L(3) as a request for the expanded state, so I write it as BottomSheetBehavior.from(...).setState(BottomSheetBehavior.STATE_EXPANDED). Spelling it out lets a reader check that intent directly. I could use the newer ViewModelProvider constructor instead of ViewModelProviders, but BaseAuthFragment, TemporaryPasswordFragment and BarcodeLoginFragment all settle on ViewModelProviders.of. Matching them keeps the auth package uniform, and any later migration can cover every fragment at once.

Two changes go beyond naming. The MfaCodeViewModel constructor now takes an AuthStateHolder in place of MfaCodeRepository, and support options come from getCityConfig(). Both follow the sibling files, which also switch to getCityConfig() and to new state sources. I still need to confirm that MfaCodeViewModel's constructor accepts that type and that the city config exposes features.login.getCognito() in the same shape.

Some behaviour must carry over unchanged. requireParentFragment() still throws IllegalStateException when the sheet has no parent fragment, as the existing comment warns. The expansion stays inside its try/catch, so a missing parent view only logs "Could not expand code options sheet" and leaves the default state. Every configured option string must still match a SupportOption constant name, because bind calls valueOf and that throws on any other string. createSupportViewModel reads activityViewModel.getUuid(), so initActivityViewModel probably has to run before initSupportViewModel. I should check the call order rather than assume it. The sibling files also change ViewModelFactories usage and view-model classes, so this file only compiles if the package as a whole agrees.

A test should pin down three things. First, the MFA view model is the same instance the parent fragment holds, and the login view model is the activity's instance. Second, once the sheet is shown, its behaviour reports STATE_EXPANDED. Third, the adapter's list begins with SupportOption.TITLE followed by the mfaCodeSupportOptions entries from the city config, in order. A further case with a config string that matches no SupportOption should confirm that binding still fails in the same way as before and does not pass silently.